The ad model that parses a native ad from a JSON response no longer matches the response helper it reads from, because the helper's accessor names have changed. The ad object should again read its native object, expiry, assets, type, asset list, priority, timeout and markup through the helper's current accessors. Its parsing rules must stay exactly as they are, so ads keep their expiry, timeout default and markup fallback.

Right now the PFXAd constructor calls PFXAdResponse through getNativeObject, getExpires, getAssetArray, getAdType, getAssetList, getPriority, getTimeout and getAdMarkup. The surrounding logic depends only on what those calls return. Expiry is in seconds: a non-zero value becomes milliseconds, and zero falls back to 1800000 ms. Timeout is replaced only when the fetched value is greater than zero, so anything else keeps the default of 0. Markup is assigned only when TextUtils.isEmpty says the string is not empty.

The accessors on PFXAdResponse now go by other names, so these call sites have to follow them. The mapping I am using is getAdmNative for the native object, getExpiresInSec for expiry, getAssets for the asset array, and getPlacementCount, getAdPositions, getInterval, getRefreshInterval and getBidderName for type, asset list, priority, timeout and markup. I am changing the call sites rather than keeping the old names as aliases on the helper, so there is one set of names. Several new names read oddly against the fields they fill, especially getBidderName feeding adMarkup and getPlacementCount feeding adType. Before relying on this mapping I still need to check that their return types and meanings match the old ones. Other callers of the old names across the project probably need the same update.

A test should build a response and assert the expiry cases: expires 300 gives a ttl of 300000 ms, and expires 0 gives 1800000 ms. It should check that a zero or negative timeout leaves timeout at 0 and a positive one is kept. It should check that empty markup leaves adMarkup unchanged. It should also check that a response with no native object leaves the ad uninitialized.